The face analysis tests cover the camera, the upload, the analysing clip and the report, but nothing checks the list of past face reports a user can open from their personal page. That list should show each report made, open the matching report when an entry is tapped, and delete an entry on request: the server must be told which report to remove and the entry must leave the list. Without a test, a regression in any of these would go unnoticed.

The test class for A15 currently checks the path from camera permissions to the photo upload, the analysing screen and the report, plus the retake flow that sends `is_analyze_self` false and finishes the screen. Its class comment stops at "the report opens with the analysis". The records screen, `MyFaceAnalyzeRecordsActivity`, is reached from a personal screen through its static `start`, and it has no coverage. So I am adding one test and extending the comment to say that the records list the reports made.

I start the records screen from a plain Robolectric `Activity` standing in for the personal page and get the launched activity through `Jobs.started`. I do this rather than building the records activity directly so that `start` itself is exercised. The fake backend probably returns two reports, so I assert that `records_lv` has two adapter items and that the texts include "86" and "79". I check with `containsAll` so that ordering and extra text in the rows do not matter. I still need to check that the fake data really holds report ids 501 and 502, in that order.

Tapping `content_cl` on the first row should start `FaceReportActivity` with `extra_report_id` 501, which pins the id passed, not just the screen opened. Tapping `delete_tv` on the second row should post `{"reportId":502}` to `/api/app/face/removeReportById.do`. The adapter count should then drop to 1, which shows the list updates in place and not only after a reload. The rows come from `getChildAt`, so the ListView must have been laid out. The `setup()` path in `Jobs.started` probably handles that, but it needs a look. I also need to confirm that the records screen deletes without a confirmation dialog, or the tap will not reach the request.